The app keeps two application objects. StormHTApplication.getInstance() builds its own instance the first time it is called, separate from the one Android creates. Values such as the gym number written to appExtVar then live where the real application cannot see them. Both routes should reach the same object, so shared state is seen by every part of the app.

Right now getInstance() only returns the cached static instance, and it creates a new StormHTApplication if that static is null. onCreate never sets it, so the object Android constructs and the one code reaches through getInstance() are different objects. The menu writes GYMNO through getInstance().appExtVar, and anything that uses the real Application context reads a different appExtVar. The straightforward fix is to assign instance = this in onCreate, which makes the static point at Android's object. A call to getInstance() made before onCreate still creates a fallback instance, and the doc comment should say so. I'd rather keep that fallback than remove it, since early callers probably rely on it.

In tests, ScannerTest currently uses reflection to null StormHTApplication's statics before each test. After the fix, wiping them would discard the instance that onCreate set, so that class comes out of the reset list. In MainMenuTest I'll pin down that after tapping menu item 11, the `app` helper also reads "11" for GYMNO, and not only getInstance().